The order details binding still types its included top bar as the old general top bar binding class. The other screen bindings now use the renamed view top bar binding class. The order details screen needs to match them so the project compiles and the top bar is wired up consistently.

Right now OrderDetailsBinding declares its topBar field as GeneralTopBarBinding, and its constructor takes that same type. The top bar binding class has been renamed to ViewGeneralTopBarBinding. That probably follows the layout's file name, and sibling bindings such as InboxBinding are switching to it. As long as this file refers to the old name, it will not line up with OrderDetailsBindingImpl. That class casts bindings[2] and the observed top bar object to the new type before passing them in. The fix is a straight type rename of the field and the constructor parameter. I am keeping the parameter name generalTopBarBinding and leaving the super(1, view, bindingComponent) call unchanged. There is still one observed local field, which is the top bar.

I am not adding an adapter or keeping the old type alongside the new one. Doing that would leave two top bar binding classes to keep in sync.

Beyond the Impl class, I still need to check any remaining references to GeneralTopBarBinding in other bindings and in activity code that reads topBar. A build-level check that the order details layout inflates and calls topBar.executePendingBindings() is enough to pin this down.